Gecko settings from the server answer (the enable switch, the channel list and the offline intercept rules) are handed to the path resolver but never saved, so they are lost on restart. They should be kept in their own settings file. A later partial answer must not wipe out values it leaves out.

Today AppSettingsManager gives geckoOfflineInterceptRules and geckoSetting to a fresh GeckoPathResolver and then drops them. To keep them I am adding a dedicated settings model, a singleton holding an enable flag, a channel set and the offline rules. AppSettingsManager calls it with both values. To let that model write several keys at once, SettingsModel needs a few pieces. One is an edit overload that takes a RecordWriter, builds a SettingsEditor, lets the writer fill it, then passes it to writeBulk. Another is a BoolSettingItem preference type. I chose a typed writer callback over the existing EditTask/saveAsync path because the update should take effect right away, so a read straight after it returns the new values.

The edge case is a partial answer. When enable or channels is null, the update must skip that key rather than store null. The test should apply a full answer through applyRemoteSettings and check all three values. It should then apply a GeckoSettingsData whose enable and channels are null and confirm the stored channels are still "feed" and "user".